When a user asks to retake a document photo during auth, the camera opens through a separate route instead of the way it opens for the first photo of that page. Also, a photo confirmed with no page id still gets sent as a document. Retakes should behave like the first shot, and page-less photos should not be sent.

Today `PhotoPickerCallback.onPhotoConfirmed` sends "selfie" to `sendSelfie` and everything else to `sendDocument(pageId, …)`, even when `pageId` is null. That means a document can go out without any page to belong to. The retake method already ignores a null page id. For a real one, though, it swaps in a `DocumentPhotoFragment` with a fresh `DocumentPhotoListener` through `BaseContainerFragment.replaceFragment`. That bypasses the auth screen's own navigation. The auth fragment probably opens the camera for a first photo by reacting to `authScreenResult`, so the retake ends up on a different path.

Rather than wiring up another fragment and listener by hand, I'll post `Result.success(TakePhotoScreen(pageId))` to `fragment.viewModel.authScreenResult`. The auth screen then reopens the camera exactly as it does for the first shot. I'll also guard `sendDocument` behind a non-null `pageId`, keeping the selfie check first. I still need to check whether `DocumentPhotoListener` is used anywhere else. Tests should pin three things: a null-page confirmation sends nothing, a retake emits that success result carrying the page id, and selfies still go to `sendSelfie`.